The activities expose a view-lookup helper under misleading, inconsistent names. It is called findCachedView in most activities and findViewCached in MainActivity, yet it caches nothing. We want one honest name across all activities and their Java helper classes, so callers aren't misled.

The helper in NoteActivity, NoteAlarmActivity and PostponeReminderActivity is findCachedView. In MainActivity it is findViewCached. In every case the body is just findViewById(id), so nothing is cached, and every call does a fresh lookup. Here, AddCheckboxListener calls it twice on checkboxes_wrap: once to post the runnable, and once inside it to fullScroll to the bottom before focusing the last checkbox. The name suggests the result can be reused, which is wrong, and the two spellings are needless friction. I'm renaming all four to findView with the body left as it is. I'm not adding a real cache, which would be fragile across view recreation.

Other callers also have to move: OpenNotifyModeListener, FocusNoteTextRunnable, AlarmAnimationListener, SaveNoteCoroutine, and RewardedAdListener (the one using the findViewCached spelling). I'll also check for any other callers, since the rename breaks the build otherwise. Behaviour is unchanged, so the main check is that the project compiles. Adding a checkbox should still scroll down and focus the new last row.